Once the hub deletes a group, reading that group's events from the event log breaks, because the group's row no longer exists. Those events should still be listed and readable. They should keep their object type and object id and simply have no object, so the log stays a complete history of what was done to the group.

Right now the mapper builds the event DTO and fills its nested object by passing entity.getObject() back through the same mapper. A missing object already yields null. But when the object is a group the hub has since deleted, the reference points to a row that is gone. Touching it probably throws EntityNotFoundException, and that aborts the whole mapping. The DTO also carries no objectId or objectType of its own, so once the object is lost, nothing in the response says which group the event was about.

I'll catch EntityNotFoundException around the nested mapping and leave the object unset in that case. After that I'll always copy objectId, and copy objectType as its enum name, guarding for a null type. I'm catching the exception rather than checking whether the group exists first, because a check would cost an extra query per event. The DTO needs the two new fields. A test should delete group 8 through the hub, then fetch that event and expect objectType GROUPE, objectId 8 and no object. It should also confirm the event can still be found by the group's email in extraBody.